The message classes log through `n.d.b` / `n.d.c.b(...)` and write bits with calls like `writer.f(...)`. These names say nothing about what they do, so the encoding code is hard to read and review. I want logging through SLF4J's Logger and LoggerFactory, and the bit writer reached through its readable API. The bytes each message produces must not change.

Inc360ConfigMessage builds its payload in the constructor. `BaseMessage` has already written the 8-bit amType. This class then writes 2 reserved bits, 3 reserved bits, and one enable bit each for Z, Y and X, in that order, using `writer.f(true, n, value)`. Its `log3` field is typed `n.d.b` and created by `n.d.c.b(...)`, and it is unclear what either one is. The base class is moving its writer to `DefaultBitOutput` over `StreamByteOutput` and its logger to slf4j. This subclass therefore has to use `writeInt(true, n, value)`, or it will stop compiling against the new base.

This is meant to be a straight rename, so I keep the arguments, the bit widths and the Z, Y, X order exactly as they are. The same conversion goes through LaserTiltMessage, Inc360AlarmMessage, NodeConfig, CoverageEstimate and LoraCoverageTokenMessage. Any other callers of the old names probably need a search too. A test should build Inc360ConfigMessage with different axis combinations and check `toBytes()` byte for byte: amType first, five zero bits, then the Z/Y/X bits, padded to a byte boundary.